When GetAllDemoContacts reads the phone's contacts, a local ten-digit number that happens to begin with 91 loses its first two digits. The code treats those digits as the Indian country code. For example, 9123456789 comes out as 23456789, so the contact gets a wrong number and may be deduplicated wrongly. Only a genuine +91 prefix on a longer number should be removed. Separately, the photo lookup leaves a cursor open when a contact has no photo. The exception handler also prints a useless array reference instead of the stack trace.

In the three places where GetAllDemoContacts normalises a number, it formats it with PhoneNumberUtils.formatNumber. It then strips a leading "91" whenever the text starts with it, or else a leading "0". The check looks only at the first two characters. A local mobile number such as 9123456789 therefore loses its first two digits just as 919823456780 does. The fix is to keep the startsWith("91") test and strip only when the number is longer than a plain local number. I count digits with PhoneNumberUtils.stripSeparators, because the formatted text contains spaces and dashes that would inflate a raw length. A stripped length greater than 10 means a country code is present. Exactly 10 digits means the number stays as it is. The leading-zero branch is unchanged. I apply the identical condition at all three sites so the paths cannot disagree.

The photo helper queries a cursor and, if moveToFirst fails, returns null without closing it. Each contact without a photo leaks one cursor. I close it before returning. The catch block near the end calls System.out.println(e.getStackTrace()), which prints only an array identity. I replace it with e.printStackTrace() so failures are actually visible. The finally block that closes the main cursor stays as it is.

For tests, I add a contact whose number is 9123456789 to the existing fixture. After stripping separators it must still read 9123456789. That contact should also appear as its own entry under com.google, which confirms the name list still deduplicates correctly. The existing assertions, such as 919823456780 becoming a ten-digit number, guard the stripping side. For the leak, I need a provider wrapper that records every cursor handed out while contacts are loaded. After loading a single contact with no photo, every recorded cursor must report isClosed(). The same kind of early-return leak probably exists in sibling helpers elsewhere and needs a look too.